In FragmentSwitcher.switchTo, the fragment being switched to sits in a local named `temp`, which says nothing about its role. Renaming it to something descriptive would make the attach-or-add logic and the final state update easier to read. Behaviour must not change.

Right now switchTo fetches the fragment through getOrCreate(index) into `temp`. It returns early if that fragment is already `current`. Otherwise it attaches the fragment if it is detached, or adds it to containerId, and after the transaction it sets currentIndex and `current`. The name `temp` makes the fragment sound throwaway, when it is really the destination of the switch and ends up stored as `current`. I'll rename it to `target`, which pairs naturally with `current`. I'm choosing that over something like `next` or `fragment`: `next` could suggest index order, and `fragment` is too generic next to `current`. The same kind of naming cleanup is happening elsewhere, for example `pastTime` becoming `now` in FallItemLayout.

This is a local rename only. The early return on identity, the isDetached branch, and assigning `current` only after commit all stay as they are. The variable is local, so no callers are affected. Existing tests should still pass, especially ones covering re-switching to the same index and re-attaching a detached fragment.